The refer-redeem screen keeps reacting to database updates after it is closed, because what it registers on the database root is never taken off. When there is no connection, it still goes on to set up its database work after sending the user to the no-internet screen. A quick second redeem tap can also act on the old referral count before the database update comes back, so one balance can be spent twice. The screen should stop all database work once it is gone, do nothing further after leaving for the no-internet screen, and count a redeem against the balance at once.

Right now onCreate checks the network, starts NoInternet and calls finish(), but keeps running. It then adds two anonymous ValueEventListeners on the database root: one for the balance, which also holds the withdraw path, and one for the figures shown on screen. Neither is kept, so nothing can remove them. finish() does not stop onCreate, and the listeners outlive the activity and keep updating views and state on a dead screen. The withdraw path does the same: after the offline check it starts NoInternet and finishes, then still parses withdrawAmountInput and compares against 4999. I add a return after each of those finish() calls.

I keep the two listeners in fields, balanceListener and figuresListener, and remove both from the root reference in a new onDestroy. Both are only set after the early return, so they are either both set or both null. Checking figuresListener alone is enough, and a comment says why. I don't move the registration to onStart/onStop, because the withdraw logic sits inside the balance callback and should keep its lifecycle. The sibling Paytm activity and fun_frag get the same kind of field for their listeners, and Payment keeps its history reference and listener, so the pattern matches.

For the double redeem: the update map writes referc as referCount minus amount, but referCount itself only changes when the listener fires again. I lower referCount right after building the map, so a second tap in that gap sees the lower balance. The next listener callback will probably overwrite it with the server value, which is fine. A test should check that two quick redeems cannot go past the starting count, that nothing runs after the offline redirect, and that closing the screen removes both listeners.